When the debug force-refresh setting is on, the cache should always be treated as stale so fresh data gets fetched. Right now, data saved less than a minute ago still counts as valid. That undermines the point of forcing a refresh while debugging.

The validity check reads the saved timestamp for the cache type and converts the age to minutes with TimeUnit.MILLISECONDS.toMinutes. It then compares that age with a threshold, which is 0 under DebugFlags.forceRefresh and cacheType.ttlMinutes otherwise. Because toMinutes truncates, anything saved under a minute ago comes out as 0 minutes, and 0 <= 0 passes. The existing comment even describes this as intended, but it defeats the flag: a forced refresh right after a save still serves cached data.

I could change the comparison to a strict less-than, but that would also shift the normal TTL boundary by a minute. Measuring age in milliseconds would be a larger edit. Instead I'll short-circuit, so that when forceRefresh is set the method returns false regardless of age. The threshold logic stays as it is for the normal path, and I'll rewrite the comment to match.

Tests should cover two cases. With the flag on, data saved zero seconds ago must be invalid. With the flag off, data exactly ttlMinutes old must still be valid.